The battery receiver reads the status, level and scale extras from the battery-changed broadcast using hand-typed string keys. A typo in one of those keys would fail silently and quietly return the default value. The receiver should use the platform-defined extra keys so these lookups are checked at compile time.

When `BatteryReceiver` handles `Intent.ACTION_BATTERY_CHANGED`, it calls `getIntExtra` with the literals "status", "level" and "scale". It falls back to `BATTERY_STATUS_UNKNOWN`, 0 and 100 when a key is missing. The literals happen to match what the platform sends. However, nothing checks them, and a mistyped key would never throw. It would just yield the default, for example a level of 0, and the percentage would quietly go wrong.

`BatteryManager` already exposes `EXTRA_STATUS`, `EXTRA_LEVEL` and `EXTRA_SCALE`. Using those keeps the code in step with the framework, and the compiler catches misspellings. A project-local constant for each key would only move the same risk elsewhere. I keep the default values and the truncating percentage calculation unchanged, so behaviour should be identical.

It is probably worth grepping for other raw battery-extra strings in the project. A test could feed an intent with known status, level and scale extras and check that the computed percentage and charging branch are unchanged.